The boss's spawn sequence fails while it is rising from below the world floor. During that rise it sits far beneath a target standing on the surface, so it counts as out of range. It then drops its spawn target, hunts for a replacement and may cancel the whole sequence, even though the player is right above it. The boss should emerge reliably under its target. The range limit should only start to count once it has emerged.

In updateSpawnSequence, the spawn target is treated as invalid if it is null, dead, not an automatic combat target, or farther away than 16384.0 in squared distance (m_20280_). When that happens, hadValidTarget is recomputed with the same checks. A replacement comes from findNearestCombatTarget, and if none is found the sequence is cancelled. Stage 1 is the rise, and it starts below the world floor. The vertical gap alone can go past the squared limit, so the distance check wrongly throws out a good target while the boss is still underground. I'll skip the distance test only while spawnSequenceStage is 1. The dead and non-combat checks still apply at every stage. I'd rather do this than raise the threshold or measure only horizontal distance, because the rise is the only stage that has the problem. The later stages should keep the full 3D leash.

hadValidTarget has to use the same exemption, or it would disagree with the outer condition about why the target was replaced. One side fix is to give NearestAttackableTargetGoal the diamond so it is no longer a raw type. A test should place a target on the surface and put the boss in stage 1 below the floor. It should check that the target is kept. It should also check that in a later stage a target past the limit is still dropped or replaced.